Two camera-link problems need fixing. First, a Wi-Fi name or password containing characters like a space, '&', '#' or '%' does not reach the camera intact when set from the app. The value is pasted raw into the request URL, so the camera stores a truncated or mangled credential and users can lock themselves out. Second, on URL-based cameras the mail socket that delivers camera events never resumes reading after being paused, so events such as recording start/stop stop arriving. Both should work, and tests should cover them.

Today the Wi-Fi name and password handling in both BasicApiHandler and ManageCommandHandler takes the string from the JSON payload and appends it straight into the request URL. A password like "a b&c#d%e" therefore breaks the query. The '&' starts a new parameter, '#' starts a fragment the camera never sees, and '%' followed by characters is taken as an escape. The fix is to pass each value through Uri.encode before it goes into the URL. In ManageCommandHandler the String.format path that builds request.param from the username and password needs the same treatment, so every place that builds such a URL encodes consistently. I could encode once further down in a shared request builder, but these handlers are where raw user text meets URL syntax. Encoding the whole URL later would also escape the separators the handlers add on purpose.

The mail socket problem is in ViiMailSocket's reading loop. When paused is set, the thread enters a synchronized block on the Runnable and calls wait() with no timeout. Nothing ever notifies that monitor, so clearing paused has no effect and the reader sleeps until interrupted. The flags stopRequested and paused are also plain booleans written from other threads, so the reader may not even see a change. I'll make both volatile and use a timed wait(500), so the loop rechecks paused on its own. Adding a notify from some setter is an alternative, but the flags are public fields set directly. A timed wait needs no change to callers and keeps interrupt behaviour intact, because an interrupt still ends the thread through the catch.

One edge case is stopping while the camera sends nothing. The reader must still end then, so the test covers that too. I expect heartbeatMgr.stop to close or interrupt the socket so the blocked thread exits, and the test will check this rather than assume it.

For tests in CameraLinkTest, I'll add a helper that talks directly to the test camera over HTTP through RequestBuilder.get, plus a polling waitFor that gives up after a bounded number of 100 ms steps. The mail-socket test connects, toggles Record on the camera and watches dev.recordInfo.isStarted follow. It then sets paused and checks that a later event is not applied within a second. After clearing paused it checks that the event arrives. Finally it stops the heartbeat and joins the reader thread, asserting it is no longer alive.

For the Wi-Fi password, the existing connect-command flow runs for each API version. There I'll send "a b&c#d%e" through Manage_Wifi_Password, read the value back from the camera under the property for that API version, and assert the full string came through. The Wi-Fi name path gets the same encoding but the test only covers the password. That seems enough, since the code is symmetric.